Several activities store the screen width in fields with numbered names such as screenWidth3, screenWidth2, screenWidth9 and screenWidth10. The numbers carry no meaning, and one even suggests a tenth of the width when the field holds the full width. These names mislead readers and make the popup sizing harder to follow. Give each field a plain, accurate name without changing behaviour.

In NoDisturbActivity the field screenWidth3 is set in loadSettings from displayMetrics.widthPixels. It is then read when building the time-selection PopupWindow, whose width is screenWidth3 * 4 / 5. The Javadoc above the field already says it holds the full display width, so only the "3" is wrong. It reads like a divisor or an index and means nothing. ChangeLocationActivity, PatrolFinishStatusActivity and AboutUsActivity have the same pattern with other numbers. ChangeLocationActivity even needs a comment to explain that screenWidth10 is not a tenth of the width. The numbers are probably left over from each activity choosing a unique name. That is unnecessary, because each field is private to its own class.

The fix is a plain rename to screenWidth in each class. It touches the declaration, the assignment and every use, and the 4/5 arithmetic stays the same. I considered moving the width lookup into a shared helper on BaseActivity. That would be a bigger change, so I'm keeping this to a rename. Because the fields are private, no outside code should break, but a compile of the affected modules will confirm it. ChangeLocationActivity's "Despite the name" comment will be stale after the rename and should probably go. Nothing here needs a new test. A popup on a 1080 px screen should still be 864 px wide.